The profile strategy contract mixes styles. Some settings are Kotlin properties, such as the output mode, the broadcast action and extras, the vibrate and LED flags, and the prefix and suffix values. Others are explicit set calls that return a Boolean. It also promises a non-null map from updateSettings, but the settings helper it delegates to now works through plain get/set calls and may produce no map at all. I want the profile API to be a consistent set of explicit getters and setters. updateSettings should be able to report "no settings" honestly instead of assuming a map is always there.

Right now IProfileStrategy exposes outputMode and broadcastOutputParams as var properties. broadcastOutputAction, broadcastOutputExtraResult, indicateVibrateEnable, indicateLedEnable, prefix, prefixEnable, suffix and suffixEnable are val properties. Next to them sit ordinary functions like setIndicateVibrateEnable and setPrefixParams that return a Boolean from the device call. NtsProfileStrategy implements all of this by reading and writing NlsVariateHelper through property syntax. Its updateSettings is declared to return a non-null HashMap<String, String>.

The need comes from the helper side. NlsVariateHelper is being moved to explicit accessor calls, such as getOutputMode()/setOutputMode(mode) and getBroadcastOutputExtraResult2(), and its updateSettings can probably yield null. Keeping a non-null return type on the interface would either fail to compile against the helper or hide a null that callers then trip over. So updateSettings becomes HashMap<String, String>? on the interface, on NtsProfileStrategy, and on the ProfileManager override that just forwards to strategy.updateSettings().

For the rest, I could keep the interface as properties and only adapt the implementation bodies. The interface already reads half as function pairs, though: a val indicateVibrateEnable alongside a fun setIndicateVibrateEnable. So I'll turn every property into explicit functions. That gives getOutputMode/setOutputMode, getBroadcastOutputParams/setBroadcastOutputParams, and getX for each read-only value. Both setters return Unit, as the property setters did. They keep the existing order: write the cache first, then call nhubManager. setOutputMode still only logs the device result through NLogUtil. setBroadcastOutputParams still ignores the results of its device calls. For Java callers the JVM names stay the same (getOutputMode, getPrefixEnable and so on), so nothing should shift there. Kotlin callers that use property syntax on the strategy or on ProfileManager will break, and I'll convert them to calls.

Edge cases to keep in mind. nhubManager is read each time and may be null. In that case the setters still update the cache, and the Boolean setters return false, the same as before. getBroadcastOutputParams still builds a fresh BroadcastOutputParams from twelve cached fields on each call, so editing the result changes nothing until it is passed to setBroadcastOutputParams. The two profileName sources stay as they are: setOutputMode uses NlsVariate.profileName directly and the other setters use the private profileName getter.

Beyond this file, ProfileManager has to override every new function instead of the old properties, and it still needs a look to confirm all of them forward to strategy. Every caller of updateSettings now has to handle null. Any Kotlin code that assigns outputMode or broadcastOutputParams, or reads prefix, suffix and the enable flags as properties, needs to switch to the function form. Related files in the same sweep also move between property and function style, for example the NlsBleDevice alias accessor and GeneralPreferenceManager, so their callers need the same check.

A test should pin down the following. After setOutputMode, getOutputMode returns the new mode even when nhubManager is null. setBroadcastOutputParams followed by getBroadcastOutputParams round-trips all twelve fields, including scannerExtraBarcode2 and the OCR extras. setPrefixParams and setSuffixParams update both the text and the enable flag together, and return false without a device manager. A null from the helper's updateSettings passes through ProfileManager unchanged instead of throwing.